Fragments across the app hide the soft keyboard through a local KeyboardUtils helper. That helper has several overloads with differing names and arguments: hideKeyboard with an activity, with an activity and a view, hideKeyboardForView, and hideKeyboardFromWindow. Keyboard dismissal should go through the shared ActivityUtils utility so there is one consistent way to close the keyboard.

Right now RegistrationOtpVerifyFragment hides the keyboard in two places: at the end of the sign-up result handling and in onStop before super.onStop(). Both call KeyboardUtils.INSTANCE.hideKeyboard(activity, codeInput). The same pattern repeats in the mail-verify and email-verify fragments, and in the purchase fragment under slightly different method names, and other fragments pass only the activity. Having one shared utility in tr.com.sysabex.util.android.activity is cleaner than keeping all these variants. It offers closeKeyboard on a view and closeKeyboard on an activity, so each call site maps to one of those two.

In this file I import ActivityUtils and replace the call with closeKeyboard(codeInput), which needs only the view. The activity local from requireActivity() stays in place, even though it no longer feeds the call. In onStop the keyboard still has to close before super.onStop(), while the binding is still alive. I also need to check that closeKeyboard(view) uses the view's window token rather than current focus. A test should confirm the keyboard is hidden after onStop and after a sign-up result.